This is a readability cleanup in EntityGravityBlock. The drop loop names its counter "size", which reads like a length rather than an index. A comment in the NBT read code points to "line 357", which will break as soon as the file shifts. I want both to read clearly without changing any behaviour.

When the entity is broken by a source that is neither fire nor magic, it walks Droplist and drops every slot at its block position with Block.func_180635_a. That includes empty stacks, in list order. The loop variable is called size, which makes the bound check size < Droplist.size() look confusing. I'll rename it to the plain index name i. That's a pure rename, so the bounds, the order and which slots get dropped all stay the same. The other cleanups in this change, the unused MutableBlockPos and the stray semicolon in the mob spawn handler and the mate-to-meta parameter rename, are cosmetic in the same way.

In the NBT read path, the comment says the facing key is read as an int while "line 357" reads it as a compound. That line number is fragile. What it actually means is the facingTag check a few lines above, so I'll point to that by name. I'm leaving the int read itself alone. A missing int still reads as 0, and the comment keeps saying so. Since nothing functional changes, there's no new test to pin down. The existing drop and save/load behaviour just needs to stay the same.